The match presenter no longer fits the screen it drives. The match detail screen's view contract now speaks in its own terms: binding match detail, setting up navigation, attaching a channel or catch-up player, and a fixed set of hints and toasts. The presenter still calls the old view methods, the old match-state setters, the old EPG callback names and the old date helper, so it neither builds nor shows the right hint in each case. Bring it in line with those contracts so every load, play, countdown, EPG and subscribe path again reaches the screen as intended.

Today MatchPresenter talks to its view through names like showEmpty, bindState, bindMatch, showLoginDialog, showNotSupported, showNoChannel, showNoData, playChannel, playUrl, showPlaybackLoading, hideProgress, updateSubscribe and updateSubscribeTip. None of those exist on the MatchDetailView contract. The contract offers bindMatchDetail, setupNavigation, attachChannelPlayer, attachBackPlayer, showCountDown, showNotVipHint, showContentUnavailableHint, showRecordingHint, showGoToChannelHint, showSystemBusyToast, showMatchLoading, removeMatchLoading, setSubscribed and showSubscribeToast. The control flow in the presenter is fine; only the vocabulary is stale. So I am renaming call sites and leaving the decisions alone.

Most mappings follow from intent. An identity that isNotSpecial gets showNotVipHint. A league in leagueNames that is under way gets showGoToChannelHint on both branches where it is checked now. A missing or incomplete channel becomes showContentUnavailableHint, both in resolveMatchAction and in openChannel. Live play goes to attachChannelPlayer with the channel code. A playback URL goes to attachBackPlayer. The countdown keeps its argument, parseToTimestamp / 1000, and only the casing of the method changes. Every EPG miss pairs hideProgress with showNoData today. That becomes removeMatchLoading followed by showRecordingHint. This applies in onEpg when the programme list is null or empty, in the observer's miss and error branches, and in the failure callback. showPlaybackLoading becomes showMatchLoading, so the loader that opens before the background EPG fetch is the same one those paths remove. The empty match list and the match-load failure both used showEmpty. The contract has no empty state, so both go to showSystemBusyToast after hideLoading. That is a change in what the user sees, and I accept it because it is the only state the contract offers for a failed load.

fillMatchUi has to write into FilterState through its current setters. These are setName, setRegion, setLeague, setSeason, setRound, setHasNext, setHasPrevious, setVenue and setDate, not the team and match ones. Team A's logo and name go to the first two, and team B's logo and name to the next two. The match name goes to setRound, isGameOnGoing to setHasNext, isGameEnd to setHasPrevious, and the score or the kick-off time to setVenue. The formatted date goes to setDate. The names read oddly for match data, so the activity's bindMatchDetail probably reads these same slots in this order. I still need to look at it before trusting the mapping, because a swapped pair would only show up on screen. The date slicing itself stays as it is: the fixed substring offsets that assume "yyyy-MM-dd HH:mm", and the comment noting that shorter strings throw.

Outside the view, the EPG callback methods change too. onFail becomes onEpgFailed and getLifecycleTransformer becomes bindLifecycle. Both carry @Override, so the callback interface must already declare them under those names. The fallback "current day" now comes from DateUtils.formatNow with the same "yyyy-MM-dd" pattern. I should check that formatNow formats the present moment the way getCurrentDate did.

The contract's Companion exposes startPlayback$default, which calls attachBackPlayer with null when the mask bit is set. The presenter always passes an explicit URL, so it does not need that path. The setSubscribed and showSubscribeToast calls keep the same arguments, including the isInFifteenMinutes fallback of false when there is no current match.

A test should use a mock MatchDetailView and check each branch of resolveMatchAction: not VIP, ended with and without a playback URL or channel, no channel in and out of leagueNames, on-going, and the countdown when the start is 60 or more away. It should check that every EPG miss, error and failure calls removeMatchLoading before showRecordingHint. It should check that an empty list and a load failure end in showSystemBusyToast. It should also pin the FilterState values produced for one ended and one upcoming sample match.